The argument-key constants in SinglePageFragment's companion object are declared differently from how the rest of the reader code exposes JVM-visible fields. They should follow the same convention, with the same names and string values, so existing callers that build the fragment's arguments keep working unchanged.

Right now PAGE_KEY, ORIGINAL_WIDTH_KEY, ORIGINAL_HEIGHT_KEY, SCALED_WIDTH_KEY and SCALED_HEIGHT_KEY are const vals. The comment says callers must put the page and its sizes under these keys for onCreate to read them. Elsewhere in the module, such as EbookActivity and ArchiveDownloadManager, exposed fields use @JvmField with the annotation on its own line. I am switching these keys to @JvmField vals in that same layout. Java callers still read them as static fields on SinglePageFragment under the same names. The string values stay exactly the same, so stored bundles and any mapping from key to value do not change.

There is one tradeoff. Once the keys are no longer const, they stop being compile-time constants, and Kotlin stops inlining them. Any Kotlin use of them in an annotation argument would probably fail to compile, so I still need to search for usages. A test should create the fragment with arguments put under each key and check that onCreate reads back the page and all four sizes.